In the edit-store fragment, the cached business info is observed using `this as LifecycleOwner`. The fragment already is a lifecycle owner, so the cast is redundant and so is its import. The compiler warns about both. Across the codebase these no-op casts add noise and should go, with no change in behaviour.

In `GoldStoreEditFragmentV4`, the code that fills the form in edit mode calls `repository.businessInfo().observe(this as LifecycleOwner, ...)`. `this` is a `BaseFragmentV4` subclass, which is already a `LifecycleOwner`, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The `android.arch.lifecycle.LifecycleOwner` import exists only to support that cast. I'll pass `this` directly and drop the import. Resolution of `observe` stays the same because the static type already matches. The create-mode early return and the refill-on-every-change behaviour stay as they are.

The same cleanup applies elsewhere, with identical reasoning in each spot. That covers casts to `Context?`, `ISupportFragment`, `ProgressView`, `IStartActivityAble`, `Serializable`, and the `ArrayList<ShopProductCategory>` cast, along with their now-unused imports. Where an import is still used, such as `ISupportFragment` in `MainFragment`, it stays. Nothing new needs testing. A clean build with the warnings gone and the edit screen still populating is enough.